Volume control does nothing when casting to a DLNA renderer. Setting the volume has no effect, and reading the current volume never returns anything. In UPnP, volume belongs to the renderer's RenderingControl service, not to AVTransport, so the volume requests must go to that service. Users should be able to read and change the TV's volume from the cast screen.

Right now setVolume and getVolume look up SET_VOLUME and GET_VOLUME on mService. mService is the AVTransport service found on connect through AV_TRANSPORT_SERVICE. Standard renderers do not expose volume actions on AVTransport. So getAction probably returns null, both methods return early, and nothing is sent. Even if an action were found, the SetVolume and GetVolume callbacks would still be built against the wrong service. The fix is to look up the RenderingControl service on mDevice. I'll add a UDAServiceType constant beside the AVTransport one, fetch the action from that service, and build the callbacks with it.

I could resolve RenderingControl once on connect and keep it next to mService. Looking it up per call is simpler, though, and it avoids stale state if the device changes. The guard still checks mService, so a connected transport stays the precondition. That guard probably also means mDevice is set, but I should confirm that. A renderer with no RenderingControl leaves rendering null, and the method should return quietly instead of throwing. A test against the in-process renderer should check that setting a volume reaches RenderingControl and that getVolume's success callback fires with the renderer's value.